The world-clock city list sent to the watch carries every field of the app's world-clock model. The device expects only an id of 0 plus cityId, country, city and offset per entry. The payload should contain just those so the watch reads it reliably.

Today `setWorldClockList` hands the caller's `WorldClockModel` list straight to Gson, so the packet gets whatever the app keeps on those objects, probably including a real local id and other app-side state. Instead I'll build a fresh `WorldClockModel` per entry, copy over only cityId, country, city and offset, and serialize that new list. The id then stays at its default, which I expect to be 0, matching what the device wants. I could mark the extra fields transient or use `@Expose`, but that changes the model class and would likely affect other places that serialize it, such as local storage. Copying keeps the change inside this method, and the caller's objects are never modified.

Edge cases: Gson omits null fields by default, so a missing country or city simply disappears from the JSON. Any other primitive fields on the model would still be written with their defaults, so I need to check the class. An empty input still produces "[]". I also need to confirm `ArrayList` is imported here. A test should build a model with a nonzero id and extra fields set, then assert that the JSON passed to `sendSettingList` has id 0, the four copied values, and none of the other populated fields.